The session-reply handler in AiDeal reads uuid, usid and sid from the reply and logs them. It then casts each entry from the reply map a second time just to cache it. The config and campaign fetchers also declare their request as mutable when it is never reassigned. This should be tidied so the code reads clearly and does no redundant work, with cached values and expiries unchanged.

Right now the handler already has uuid, usid and sid as locals; sid is the one logged under "AIDConnectivity / SID". Even so, the three cacheStorage.put calls cast reply["uuid"], reply["usid"] and reply["sid"] to String again. That duplicates work and leaves two sources for the same value, which could quietly drift apart if someone later changes how a local is built. I'll pass the locals straight to put and keep the arguments as they are: the uuid keeps its TimeUnit.DAYS.toSeconds(365) expiry, and usid and sid keep the storage default, as the comment says. I still need to confirm that the uuid and usid locals come from the same reply keys with the same cast, so the cached strings don't change. If a key is missing or has the wrong type, the cast now fails where the local is set rather than at the put, which is probably the same call anyway.

In fetchConfig and fetchCampaign, `request` is only built and then queued, so `val` fits. Other changes are needed too, in CampaignPlayer, BehaviorLogger and CampaignLayout. A test should check that after handling a reply, aiDealUuid, aiDealUsid and aiDealSid hold the reply's values and that the uuid gets the 365-day expiry.